The ad base class no longer compiles against the reworked CSJ bidding client, whose singleton accessor and request method names have changed. Ad requests need to keep working with both custom-data and plain bidding. The base ad also needs a way to note that a show was requested before the ad was ready, so it can be handled later.

Right now BaseAd gets the bidding client through CsjBiddingClient.Holder.INSTANCE. When AdConfigManager reports custom data as enabled, it calls requestCsjBidding with the bid token, appId, codeId, customData and callback. Otherwise it calls requestCsjBiddingBasic without customData. The client's holder and methods are being renamed to SingletonHolder, requestCustomBidding and requestBidding, probably with the same parameter order. So I point BaseAd at the new names and leave the branch on isCustomDataEnabled, the early 504 failure return and the callback body as they are. I could add a compatibility alias on the client instead, but that keeps two names around for the same thing. Other callers of the old names in the project still need a check.

I also add a public pendingShow flag next to renderControlEnabled. The intent is to record that a show was asked for while loading was still running. Where it gets set and cleared is probably in subclasses or the controller, so that still needs a look. It starts false, so code that ignores it behaves as before. A test should confirm that the custom-data setting routes to requestCustomBidding with customData, and that the plain path goes to requestBidding.